When the login dialog is dismissed and then shown again, the login and registration pages stop working. The saved account is no longer filled in, and the results of login, verification-code and registration requests never reach the screen. Reopening the dialog should restore the cached account and make every action work as it did the first time, so users can retry without restarting the game.

Today `LoginPresenter.detachView` sets `view` to null, and `initData` returns at once when `view` is null. Every listener callback is also guarded by `view != null`. The presenter is not handed a view again when the dialog reappears, so after the first dismiss it is dead for good. `initData` skips restoring the disname and password, and login success or failure is silently dropped. `RegPresenter` has the same shape: its auto-account callback and its shared `RegListener` check `view != null`, and `detachView` nulls the field.

Handing the view back on show would need a new entry point, so I'd rather make `view` final and track attachment separately. A boolean set in `initData` and cleared in `detachView` gates delivery to the view, and the reference itself is never lost. `AccountCache.setAutoAccount` in `RegPresenter` still runs whether the view is attached or not. The `RegListener` comment should say "attached" instead of "there". A test should dismiss the dialog, clear the account field, and show the dialog again. It should then check that the account is filled back in, that requesting a verify code shows "验证码已发送", and that login closes the dialog with a toast starting "登录成功 ".